Several methods on the EPUB reader interface have names that misdescribe what they do. getSpineItem returns a TOC entry for a page, and setEventHandler sets decorations. setInteractive commits or reverts a style change, and stopAnimation pauses web views. Callers keep getting misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In EpubViewManager, getSpineItem(index) actually calls paginator.findTocAt and returns a NavMap.NavPoint, the TOC entry a page lies in. setEventHandler stores a DecorationProvider into state.spreadSetting and keptDecorations. setInteractive(enable) either snapshots keptStyle and keptDecorations or rolls back to them. stopAnimation only calls spread.pauseWebViews. getPageInfo returns a Layout. Renaming these in EpubReader to getTocItemAt(page), setDecorations, endStyleChange(keep), pauseWebViews and getLayout means the names match the bodies. I'm also renaming scrollTo's parameters to spineIndex and progress. Callers here use only the public interface, so I'm renaming rather than wrapping or deprecating.

Every caller has to follow. That covers EpubViewerActivity's bookmark, page-title, theme, settings-dialog and onDestroy/onPause paths, plus internal uses in the view manager. In this test, the TOC-title assertion after onPageChanged and the custom NoDecorations override switch to the new names. The test should still pin that page 5 maps to the "Two" TOC entry and that decorations can be swapped after initialize.